In the calendar week adapter, every row's height is forced to one sixth of the container height. When there is no container height yet (zero or negative), rows collapse to nothing or get a bad height. Rows should only be sized from the container when a real height is available, and otherwise keep their layout height.

The ViewHolder constructor in ItemCalendarWeekAdapter binds its views with ButterKnife and then always sets itemView's layout params height to Math.round(containerHeight / 6f). This depends on the inflated view already having layout params. The problem comes when containerHeight is 0, which probably happens when the holder is created before the container has been measured. The row then gets a height of 0 and disappears. A negative value could also turn into a layout-param constant by accident.

I'll guard the assignment with containerHeight > 0. When there is no usable height, the row keeps whatever height its inflated layout gives it. I'd rather do this than pick a fallback value, because the XML already defines a sensible default. The comment needs to say the sizing is conditional. A test should check that a holder built with 900 gets rows of 150 px, and that a holder built with 0 keeps its layout params height unchanged.